The date and validation helpers in the validacoes package live in a class named just `f`. Every database access class, such as DBCheckinDev, DBCheckin, DBJornada and DBAbastecimento, calls `f.converter...` to turn dates into strings and back. The one-letter name says nothing about what the class holds. It is hard to search for, and it confuses anyone reading the persistence code. The helpers should be reachable under a descriptive class name, `Utilidades`, and every caller should use it. Behaviour should not change: dates must be stored and read exactly as they are today.

Right now DBCheckinDev imports `br.com.dravotec.sgientrega.validacoes.f`. On the write path it formats DATA_CADASTRO and DATA_EXCLUSAO with `f.converterDateEmStringComHoraFormatoBanco`, and it only does so when each date is non-null. On the read path it parses both columns with `f.converterStringEmDateSemHoraFormatoBanco`, guarded by `c.isNull`. The class name is the only problem here. The method names already say what they do, and the meaning of a bare `f` lives only in people's heads.

I am renaming the class in place rather than adding a new class that forwards to `f`. A forwarding class would leave two names for the same helpers and would never force the old callers to move. Renaming means every call site has to change, so I update the import and each qualified call. Method names stay as they are. The null guards and the `isNull` checks stay too. One oddity stays untouched: this file writes dates with the hour but reads them with `converterStringEmDateSemHoraFormatoBanco`, unlike DBCheckin or DBAbastecimento, which read with the "ComHora" variant. Changing that would change behaviour, and that is outside a rename.

Many other files reference `f`: DBCheckin, including its `isValidDate` check and a comment naming it, DBJornada, DBAbastecimento, and probably screens and sync code as well. All of them need the same update. Otherwise the build fails, since the old class name will no longer resolve. A project-wide search for the import and for the `f.` qualifier is how I make sure none is missed. For testing, a round trip through the update and read paths for a CheckinDev with and without dates should give the same values as before. A full compile is the real check that no reference is left.